The post-list fragments, such as the following feed, talk to their list adapter and page binding setup through calls with unclear single-letter names: a, b, c, e, r, and types e_2 and a_2. The binding hook is even named differently from fragment to fragment (createBinding here, createDataBinding elsewhere). Nobody can tell at a glance what a call like r() == 0 checks or what a(4, …) binds. I want these fragments to use the descriptive adapter and page-config API, named the same way everywhere. Behaviour stays unchanged, so the code is readable and safe to maintain.

Right now the following feed works, but only if you already know what each call means. When the followed users arrive, it calls updateTopView and then userFollowAdapter.c(users). updateTopView builds the header only when postAdapter.r() == 0 and attaches it with b(). removeTopView detaches it with e() when topBinding is not null. createAdapter registers the child-click handler through a((e_2) lambda). createBinding creates videoHelper, registers it as a lifecycle observer and returns super.createBinding().a(4, videoHelper). Each of these is one of a few ordinary operations: replace the list, count headers, add or remove a header, set a child-click listener, add a binding parameter. The names just don't say which.

The fix is to call the same operations by their real names. For the adapter these are setList, getHeaderLayoutCount, addHeaderView, removeHeaderView and setOnItemChildClickListener, with the lambda cast to OnItemChildClickListener. The page setup becomes getDataBindingConfig, returning a DataBindingConfig extended with addBindingParam. I could wrap the old calls in small helpers or add comments explaining them, but that leaves two vocabularies in the codebase. I keep the explicit cast on the listener lambda. The existing comment says it picks the listener type, so the setter probably has overloads the lambda alone can't resolve.

Ordering is what I must not disturb. setList on userFollowAdapter has to stay after updateTopView, because the adapter is only created inside the header-building branch. videoHelper must still be created before the super call, because the base config calls createAdapter, and the click lambda reads videoHelper when the click happens. The header check must keep its meaning: build only when no header exists yet. The null guard in removeTopView stays. Binding parameter 4 stays 4. The comments that mention createBinding should now refer to getDataBindingConfig.

This can't be done in this file alone. SearchPostFragment, TopicPostListFragment, UserPostListFragment and PostDetailFragment use the same opaque calls and need the same treatment. That includes PostDetailFragment's P(), which becomes enableStatusTag. The base list fragment probably has to expose getDataBindingConfig as a protected hook so that protected overrides compile. The neighbouring renames, viewModel for mViewModel and getActivityViewModel for obtainViewModel and createViewModel, come from that base class too, so I'll check it and every other subclass.

A test should pin behaviour, not names. The follow header is added exactly once, even across repeated updates. The followed users land in userFollowAdapter after the header exists. removeTopView before any header was built does nothing. A child click reaches onItemChildClick with the fragment's videoHelper. The page config carries that same helper at parameter 4.